Screens and the home-screen widget register for session and account updates through several different paths, such as screen-view listeners, usage callbacks, the analytics controller and auth screen listeners, each with its own add/remove wording. Listener registration should go through one consistent session-service entry point everywhere, so lifecycles are easier to follow and to maintain.

The promo details fragment currently reaches its session service through getInstance().applicationController.internalEventController and calls addListener in onViewCreated and removeListener in onDestroyView. Other callers reach similar registries through getListeners().getScreenViews(), getCallbacks().getUsageCallbacks(), getAuthService().getScreenListeners() or getInternalControllers().getAppAnalyticsController(), with register/unregister or add/remove names. I am moving all of them onto AmApplication.getControllerService().internalSender.sessionService with addAccountListener and removeAccountListener, which seems simpler than keeping one registry per feature.

Each caller keeps its existing lifecycle pairing. Here registration stays in onViewCreated and removal in onDestroyView; in the other fragments it stays in onStart/onStop, and the handler is passed along where there was one. The widget still removes its listeners on the first result. Because every caller now shares one session service, I probably need to check that listeners see only the result types they handle. A test should show that a listener gets no callbacks once removeAccountListener has run, and that a view recreated after onDestroyView registers only once.